When a game web view is opened with a back button, the button covers the whole display and sits on top of the page, so the page cannot be used. The back button should sit in the free strip beside the page and still close the view when tapped.

Right now addCloseBtn in GameWebView builds the button with plain ViewGroup.LayoutParams and sets its width to the full display width and its height to the display height. Because it is added to m_framout after the web view, it lies over the page and takes every touch. The doc comment even says it is sized to the whole display. setViewParams already narrows the web view when a back button is wanted, so a strip is left free on the right. The button should fill that strip rather than the whole screen.

I will switch to FrameLayout.LayoutParams with Gravity.RIGHT and set the width to the display width minus this.getLayoutParams().width. That pins the button to the right edge and keeps it off the page. If the web view's width were FILL_PARENT (-1), that subtraction would give the wrong answer. So I should check that setViewParams always sets an explicit width before addCloseBtn runs. The doc comment needs updating too. For the test, I open the view with is_need_back_btn, then measure and lay out the frame at display size. I assert that the button has a positive width and that its left edge is at or beyond the web view's left plus its layout width.